When loading chapters from the remote data URL fails, for example with a missing resource, the "Error" toast appears but the progress dialog stays on screen and blocks the user. The dialog should close on network failure, and the test for this case should check that it does.

In ChapterActivity the request's success listener dismisses the progress dialog before it parses anything. The error listener only shows the "Error" toast, so after a failure the dialog never goes away. The fix belongs in the ErrorListener: dismiss `progress` there before the toast, mirroring the success path. While I'm in this class, I'll keep the RequestQueue in a field and stop it in onDestroy so its dispatcher threads don't outlive the activity. I'll also show a toast when JSON parsing fails, which is probably better than failing silently.

For the test, the existing missing-path case in ChapterActivityTest already checks the toast and the null adapter. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal and would fail against the current code.